The background threads that reload and switch ranking and achievement lists hold their owning screen in a field named `panel` or `app`. That name is misleading, because these classes also manipulate real panels such as `friendPanel` and `top10Panel`, which makes the code confusing to read. The field and constructor parameter should plainly say they hold the screen.

FriendReloadThread keeps a RankingScreen in a field called `panel`. Its run method clears `RankingScreen.friendList`, reloads the list, removes the old `friendPanel` from the screen's components, rebuilds it, re-adds it, moves focus from `top10Panel` to it, activates it, and then hides the loading indicator. So lines like `this.panel.friendPanel` read as "the panel's panel", which muddles what is a container and what is a child list. FriendLoadThread and Top10ReloadThread have the same problem. FriendListSwitcher calls its AchievementScreen `app`, which is vague in a different way.

I'm renaming the field and constructor parameter to `screen` in all four classes so they share one name that matches the type. The fields are private and only set through the constructor, so the rename stays inside each class, and callers that pass the screen don't change. The behaviour stays exactly the same, including the order of removing, rebuilding and re-adding. Since nothing observable changes, the check is that everything compiles and that the existing reload and switch flows act as they did before.